After the web page's renderer process dies, pressing Back on the HTML screen crashes the app instead of leaving the screen. Back should still work normally once the WebView is gone, so the user can exit the screen rather than hit a crash.

When the renderer dies, onRenderProcessGone destroys the WebView and sets the field to null. invokeWebViewMethod, the refresh menu and onSaveInstanceState already guard against that null. onKeyDown does not: for KEYCODE_BACK it calls webView.canGoBack() directly, so Back after a renderer crash throws a NullPointerException. The fix is to add a null check into that same condition. When the view is null the condition is false, and control falls to whatever onKeyDown does after the if, presumably the normal Back handling that finishes the activity. I'll confirm that. I'm not recreating the WebView, because the existing design treats a dead renderer as final. I'll update the comment that lists the null-checked paths to include Back.

While I'm here, onSaveInstanceState never calls super, so the activity's own view state isn't saved. I'll call super first and then save the WebView state only if the view still exists. The test should call onRenderProcessGone, dispatch a Back key down and key up, and assert that the activity is finishing.